The theme style adapter has a helper that tints theme images and returns a success flag. When something inside it throws, it still returns true, so callers treat a failed tint as a success and never take their fallback. This can leave a theme half-applied with no sign of it. The helper should report failure when it fails, and leave the tinted state unchanged. The adapter also calls a few helpers whose names are unclear. It should use the readable Play Store launch and list scrolling calls, and follow the current names of the shared file and theme-link helpers.

Near the end of the tint helper, just before setIcons, there is a try/catch that prints the stack trace. After it comes an unconditional return of true. The comment there admits the problem: a failure inside the try still returns true, so no caller can tell failure from success. Changing the final return to false lets the callers branch to their fallback, while tinted stays unchanged as before. This only works if the success path returns true from inside the try. I still need to check that before changing the value. Otherwise every successful tint would now report false. I also need to look at each caller to confirm that its false branch is a real fallback and not dead code.

I will do this by flipping the fall-through return value rather than rethrowing or adding a separate error flag. The callers already test a boolean, so the value itself is the cheapest honest signal. Rethrowing would make every caller add its own try/catch. I'll rewrite the comment so it says that a failure returns false, callers take their fallback, and tinted stays unchanged.

The same pass clears up several calls in this file that are hard to read. Opening a theme pack's Play Store page on the watch goes through a.b(context, intent, null), and the meaning of that is unclear. It should be RemoteIntent.startRemoteActivity with the same intent, and the import changes to match. ImportTheme gets the same treatment for the missing-pack case, so both places read alike. The scroll back to the top after a list reset calls cardRecycler.s1(0), which should be the normal scrollToPosition(0).

Some calls follow names that are changing in shared code. When a theme part's checkbox is ticked, or when the wear theme bubble is cleared, the code calls BubbleHelper.deleteFile. It should call BubbleHelper.freshFile with the same arguments. The share intent builds its theme link from ImportTheme.codePrefixes[0] plus the secret. It should use ImportTheme.themeUrlPrefixes[0] in both places, in the rich image body and in the plain text. I still need to check that BubbleHelper and ImportTheme really declare these names, and that freshFile does what the old call did for a missing file. The partFlag - 1 < iconFileNames.length guard stays as it is.

For tests, the key case is a tint that throws partway through. It should return false and leave tinted untouched, and a normal tint should still return true. It also makes sense to check that the plain share text is still the first theme URL prefix followed by the secret, and that the image body still passes it when nothing is missing.